The curve chart views (temperature, UV index, air pressure, wind) all sit on the same chart base class, but each one calls the shared drawing support through its own mix of helper objects and differently named methods and coordinate fields. The same concepts go by different names from one view to the next. This makes the views hard to read side by side and easy to break when the base changes. The temperature curve view should use the same shared chart API as its siblings, with typed data points, and draw exactly what it draws today.

Today TemperatureCurveView extends an untyped ChartView and reaches its helpers through static-style objects: CurvePathHelper.addPoint, StringUtils.textBounds, CanvasGradients.drawGradientFill and PaintUtils.applyDpStroke. It calls drawAxes with the view passed in explicitly, reads Coordinate through scale, tickXs, tickYs, xOfTime, yOfValue and iconCenterY, and stores CurvePoint values whose icon is read from iconRes. The sibling views use yet other names for the same operations, such as updateStartDate, generateTicks, buildCoordinate and axisUnit. The base class and shared utilities are being consolidated, so this file has to move to the common vocabulary or it stops compiling.

The mapping is mostly mechanical. ChartView becomes ChartView<TemperatureCurve>, and the extremes pair and the local casts switch from CurvePoint to TemperatureCurve. updateDate becomes setCurrentDate, and buildVerticalTicks becomes buildTicks with the same arguments: the converted low minus 0.5, the converted high plus 0.5, and 6. drawAxes becomes drawFrame and no longer needs the view passed in. On Coordinate, tickXs becomes horizontals, tickYs becomes verticals, xOfTime becomes interpolateHorizontal, yOfValue becomes interpolateVertical, scale becomes verticalPerPixel and iconCenterY becomes unitY. drawNowLine becomes drawHighlight. Path, Paint and Canvas work goes through extension functions: path.addPoint, peekTextPaint.textBounds and canvas.drawGradientFill. applyStroke is a plain top-level call that still takes the paint as an argument.

I could keep thin local wrappers with the old names to shrink the edit. That would undo the point of the change, though, because the views are meant to read alike. The UV, air pressure and wind views move to the same names at the same time, so I follow their shape exactly.

Two renames need a careful check rather than blind substitution. First, scale feeds the peek circle radii, 6f and 4f times the value. I have to confirm that verticalPerPixel on Coordinate is the same density-like factor and not a value-per-pixel ratio, or the markers would change size. Second, the icon centre now comes from unitY. I need to verify that it is the same y that iconCenterY gave, probably the row next to the unit label, or the icons will shift. Also, point.icon must still be a drawable resource id, since it goes straight into BitmapFactory.decodeResource.

Everything else should stay as it is. Values are converted through TemperatureConverter before lookup against the converted ticks, and the unit is set before the ticks are built. Icons are drawn when the gap to the previous point exceeds one whole hour. Right-edge labels are realigned. The gradient fill runs from the highest point's y to the bottom. The highlight spans from the first time tick to now. The casts on cs items and on nowCurveRef remain, so a list holding the wrong point type would still fail at draw time. The generic parameter does not remove those casts here.

A test should show that rendering is unchanged. That means tick bounds still come from the converted extremes widened by 0.5 and split into 6. It means the icon placement rule, including the edge where a 1h59m gap truncates to one hour and does not trigger an icon. It also means the highlight rect and the low/high marker positions. A screenshot comparison of the view before and after, with a fixed dataset in both units, would catch any mismatch in verticalPerPixel or unitY.